Rotating the screen while a track's info lookup is still running can go wrong if the playlist is also still loading: the recreated screen tries to resume the lookup before any playlist is available. Instead, the lookup should end cleanly, with the usual "could not get the selected item" message and the progress dialog closed, so a rotation at a bad moment never leaves the player broken.

When a track info lookup is in flight and the screen is recreated, the restored activity starts the asset lookup again. To build the asset path it reads currentPlaylist.folder unconditionally. While the playlist manager reports LOADING, currentPlaylist is probably still null at that point, so this dereference throws before the lookup can run or fail normally. I could hold the restored lookup until the playlist finishes loading, but that adds waiting state and a second restore path. The simpler fix is to treat a missing playlist like one with no folder. The path then falls back to the bare item uri, and the asset open most likely fails into the existing error handling for an unreadable item, which shows the error toast and closes the dialog. If the bare uri does name a real asset, the lookup just succeeds, and that is acceptable.

The test has to force this timing. I replace the AsyncTask executor with one that never runs tasks, so the first lookup is still pending when the rotation happens. I also write LOADING into the playlist manager's STATUS preference. I choose track info before writing it, then recreate the activity and settle. The test asserts that the latest toast is error_could_not_get_selected_item and that the latest dialog is no longer showing.